The offline fetch queue refers to its HTTP client types through short, unclear names such as k.d0, k.g0 and k.i0, calls single-letter methods on them, and logs through an unclear o.a.a.c entry point. Nobody can read, review or safely change this code, and it does not match the rest of the networking layer, which is moving to the standard OkHttp 3 API. ResponseCallback also has to come from its new package. The queue should be rewritten in readable OkHttp and Timber terms while keeping exactly the same request, header, timeout and callback behaviour.

Today OfflineFetchQueue builds a shared client in its init block from d0().s() with four separate calls whose meaning I can only infer from the arguments: 20 seconds, 30 seconds, 30 seconds, and a pool object built with (5, 1, SECONDS). doRequest builds headers with y.a() and .g(...), puts them on a g0.a builder, and enqueues a call whose anonymous k_2 callback overrides c (response) and d (failure). The replay loop uses g0.a().j(url), .c() for GET and .g(h0.d(type, body)) for everything else. None of this can be checked by reading it, so reviewing or extending the queue is guesswork.

The companion helpers HttpClientHelper and OkHttpClientManager are moving to plain okhttp3 names in the same effort, and their mapping settles the translation for me: d0 is OkHttpClient and s() is newBuilder(); c, i and l are connectTimeout, readTimeout and writeTimeout; o_2 is ConnectionPool; b0.d is MediaType.parse; y.a() with g and e is Headers.Builder with set and build; g0.a is Request.Builder; i0 is Response, where a() is body(), f() is code() and m() is headers(). What is left is k_2 and j_2, which become Callback and Call with onResponse and onFailure. H() becomes isCanceled(), h0.d becomes RequestBody.create, and on the request builder j, c and g become url, get and post. I keep the d0().s() shape as OkHttpClient().newBuilder() so the setup reads the same as before. I prefer this over a wrapper or a helper shared with HttpClientHelper, because this work should only make the code readable and leave behaviour exactly as it is.

The behaviour I must keep has a few sharp edges. Authorization is set before the caller's headers, and set replaces earlier values, so an explicit Authorization in the stored headers still wins. When the response body is null, data, statusCode and header are all reported as empty strings, not just data. On failure the exception goes through INetworkProvider.handleException, and the call is cancelled only if isCanceled() is false. mediaTypeOrDefault must keep returning the default when the headers are null or the Content-Type is empty or does not parse. MediaType.parse returns null in those cases, so the elvis fallback still applies. POST bodies are still URL-decoded and sent with that media type, with HttpService.CONTENT_TYPE_FORM as the default.

The two log lines in FetchCallback.onResponse go through o.a.a.c(tag).b(...). I am replacing them with Timber.tag(LogConfig.tag).e(...) and writing it out fully qualified, so no new import can clash. Both lines still log the queue size and the formatted result before removeRequest and setFetching(false) run.

ResponseCallback now comes from app.core.network.callback instead of app.net. Any other code that implements or passes ResponseCallback to this queue probably needs the same import change, and I still need to search the project for that. The build also has to resolve okhttp3 and Timber directly. Because the companion files make the same move, that is probably already in place, but I will confirm it.

A test should pin down the client settings: 20 second connect timeout, 30 second read and write timeouts, and a pool of 5 idle connections kept alive for 1 second. It should check that mediaTypeOrDefault returns the default for null headers, for an empty Content-Type and for garbage, and the parsed type otherwise. Against a mock server it should confirm that a caller's Authorization header overrides the bearer token, that GET sends no body while other methods POST the decoded body, and that the callback map holds data, statusCode and header.